The video stream setup callback in the media session package is written against short, unclear names for the Kotlin runtime: a base class, a three-argument function interface, a unit value, null-check helpers, the bound receiver field and the call method all have opaque names. Anyone reading or debugging it has to guess what each one means, and it does not match the standard Kotlin function-reference API the rest of the code is moving to. Please express it with the standard Kotlin runtime types and methods, with no change to how video stream setup behaves.

Today VideoStreamSetup extends a class named i0.q.c.i and implements i0.q.b.q, parameterised with String, Integer, byte[] and i0.l. Its work happens in a method called b that takes three Objects. It casts them to the host string, the port number and a byte array. It null-checks the first and third through i0.q.c.j.e and reads the bound NativeMediaSession from a field named f_3. If the session's audioStream slot is still null, it builds the RTP sender and marker output, wires NAL parsing from videoSequencedPackets, subscribes to the first IDR, and logs "RTP VIDEO host:port". It then returns i0.l.a. The constructor already passes the arity 3, the receiver, the owner class, the name "setupVideoStream" and its JVM signature. That is exactly the shape of a Kotlin function reference.

The trouble is that none of these names say what they are. From how they are used, i0.q.c.i is the function-reference base and i0.q.b.q is Function3. i0.l is Unit, and f_3 is the bound receiver. j.e is the parameter null check and j.d is the expression-value null check. Method b is the invoke entry point. I want the class to read as what it is. It should extend FunctionReferenceImpl, implement Function3, override invoke, read this.receiver, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling AudioStreamSetup gets the same treatment. IgnoreErrorHandler, DingSubscriber and LiveViewSession move to Lambda, Function1 and Intrinsics in the same way, so this file should follow suit.

I am keeping the reference-based shape instead of folding the setup into a plain lambda or a direct method on NativeMediaSession. The constructor's name and signature metadata only make sense on a function reference. Whatever passes this object around probably expects a three-argument function, so keeping FunctionReferenceImpl plus Function3 keeps that contract. I use the raw Function3, as AudioStreamSetup does. That way invoke keeps its three-Object signature and overrides the interface method cleanly, with no bridge-method surprises.

The mapping has to be exact. Each j.e becomes checkNotNullParameter and each j.d becomes checkNotNullExpressionValue, with the same message strings. That covers "p1", "p3", "rtpPackets", "nalUnitParser" and the three expression texts. This keeps any null failure reporting the same text. Everything inside the try stays as it is, and so does the catch that rethrows through rethrow. That includes the socket setup, the g0.a stream operators, the pipelineDisposables registration, the audioStream guard and assignment, and the log line. The override annotation on invoke matters: if the signature drifts, the compiler should refuse rather than silently add an unused method.

What else has to move: anything that calls b(...) on these setup objects directly, rather than through the function interface, still needs a look and would have to call invoke. I also need to confirm that the receiver field is visible from this subclass under the name receiver. Sessions that construct VideoStreamSetup should need no change, since the constructor arguments are the same.

A test should pin down that invoking with a host, port and byte array on a session with an empty audioStream sets that field and returns Unit.INSTANCE. A second invoke should leave the stored sender untouched. Passing null for the first or third argument should throw, and the failure should name "p1" or "p3" respectively. A check that the object is a Function3 with arity 3 guards the reference contract.